Page drawing and the annotation overlay each build their own page-to-screen mapping, so they can disagree, especially on rotated or offset crop boxes. The drawn page should use the same single mapping from page space to display space that the page itself defines.

Right now `draw` builds its own matrix. It sets the scale, pre-concatenates the rotation matrix from `com.solvalio.android.pdf.e.p.b` using the crop box size, and then pre-translates by `-getDisplayX()`/`-getDisplayY()`. `PDFPage` already has `getDisplayMatrix`, which builds the same rotation and translates by the crop box's left and top. If the display offset and the crop origin ever differ, the two paths drift apart. The duplicated logic is the real problem, so I'm making `getDisplayMatrix` public and having `draw` take it and `postScale` by `scale`. Post-multiplying keeps the scale outermost, which matches the old `setScale` followed by pre-operations.

`getDisplayMatrix` constructs a fresh `Matrix`, so mutating it with `postScale` doesn't corrupt any shared state. `AnnotComponent.pageMatrix` gets the same treatment, so annotations and page content share one mapping. A test should draw a page with a non-zero crop origin at each /Rotate value and check that a page-space point lands where the annotation matrix puts it.